The camera screen crashes or misbehaves when the user leaves it at the wrong moment. If the fragment is closed while the self-timer countdown is running, the timer still fires and touches views of a fragment that is gone. A failed capture updates the UI from a background thread. When the screen is torn down, the camera stays bound and its background executor keeps running. Leaving the camera screen at any point should be clean and crash-free.

The self-timer uses a CountDownTimer whose onTick swaps countdown images and whose onFinish hides timerView and goes on toward capture. Neither callback checks whether the fragment is still attached. If the user backs out mid-countdown, these callbacks still run and can touch resources or views after the fragment has detached. The simplest guard is an early return on !isAdded() at the top of both. Cancelling the timer during teardown would also help, but the guard covers whatever still gets delivered.

The ImageCapture onError callback runs on the capture executor rather than the main thread. It currently hides captureFrame, resets shutterEnabled and calls callback.onError directly from there. I am moving those three steps into activity.runOnUiThread so they run on the main thread, probably matching how the success path already works, though that still needs a look. Crashlytics recording can stay outside, since it does not need the UI thread.

In the teardown method that already disables orientationListener, the camera is never released. I am adding cameraProvider.unbindAll() behind a null check, because the provider may not have resolved yet. I am also shutting down the executor. That cast to ExecutorService assumes the field is created by Executors.newSingleThreadExecutor or similar; I should confirm this, and confirm nothing uses the executor after teardown.

A test should back out during the countdown and during a failing capture and expect no crash. It should also check that the camera is released after the fragment is destroyed.